On the 联盟 (league) tab there are two problems. When the friend list comes back empty, the friends count on the main screen keeps its old value instead of dropping to 0. When a league starts out empty, adding its first shop fails because the list has nothing to show it in. An empty league should show a count of 0 and accept a first shop normally.

When the load result is successful, the handler replaces `list` with the server's friend list. If that list is null or empty, it only shows the notNet views. It builds `leagueAdapter` and calls `ActivityMain.passFriendsCountPara(getRowCount())` only in the non-empty branch, so an empty result leaves the previous count in place. `addLeague` writes to `leagueAdapter.list` unconditionally, and `leagueAdapter` exists only after a load has returned at least one shop. So after an empty load, the first add dereferences null. I'll move the count call above the empty check so every successful result passes its row count on, including "0".

For `addLeague`, I'll create the adapter lazily with a fresh `ArrayList<ShopInfo>` and attach it to `listview`. I won't reuse `list` for the adapter, because `addLeague` already appends to `list` and then to `leagueAdapter.list`. Sharing one list would add the shop twice. Keeping them separate keeps the two lists in step, which matters because clicks and deletes index into `list`. One thing I'm not sure of is that `list` is non-null when the server returned null. That path probably needs a look.

Tests should log in as a shop whose league is empty and check two things: the tab count reads 0, and adding a shop makes it appear in the ListView with one entry. A second test should check that a reload which comes back empty resets the count.